The progress callback used while building and exporting GIFs is called ProgressListener2. The name says nothing about its purpose and implies an unclear sibling. It should get a descriptive name that reflects its GIF-progress role, so callers and readers understand it at a glance.

ProgressListener2 is a one-method interface: onProgress takes a percentage. BitmapUtils.createGif and prepareFrames take it as a parameter. The export path in GifPreviewGLActivity, the GIF step in UploadIntentService and two tests pass anonymous implementations of it. The "2" suffix carries no meaning, and a reader cannot tell what separates it from any other progress listener. I am renaming it to GifProgressListener rather than adding a new interface and deprecating the old one. Nothing outside the app depends on it, so a clean rename avoids two parallel types. The package and the single method signature stay the same, so behaviour does not change.

Every reference has to move together: the interface file itself, the signatures of both BitmapUtils methods, the import and anonymous class in the activity, the upload service, BitmapUtilsGifTest and PublishUploadJobsTest. A project-wide search for the old name should come back empty afterward, or the build fails. The existing tests already cover createGif progress reporting and keep doing so once they use the new type. No new test is needed beyond a clean compile and those tests passing.